VersionHelper.getInstance always hands back the first instance it ever built, even when a later call passes different update info. Screens asking for version details then show stale values from the first UpdateInfo. Callers need the returned helper to reflect the info they pass in.

Right now getInstance uses double-checked locking on the volatile INSTANCE. Once INSTANCE is set, the fast path returns it outright. Inside the lock, an existing INSTANCE also wins over the new arguments, so every call after the first ignores its context and updateInfo. The cause is that the cache is keyed on nothing: it assumes one UpdateInfo per process. I keep the single cached slot and the cheap volatile read, but only reuse the cached helper when its updateInfo equals the one passed in, using takeIf. Otherwise I take the lock, build a new VersionHelper and store it. I don't switch to a map of instances because only the latest info matters.

Inside the lock I drop the second check. A racing caller with the same info then creates one redundant helper, which is harmless. Equality relies on UpdateInfo's equals. If it does not override equals, the comparison falls back to identity, and equal-content objects would get a fresh helper each time. That still needs a look. The class comment changes to match. A test should pin down three things: the same info returns the same instance, different info returns a new helper carrying the new values, and a later call with that new info reuses it.